The exercise/pause countdown keeps running when the app goes to the background. When the user switches apps or turns off the screen, the timer should stop and then pick up where it left off once the screen is visible again. Otherwise the workout advances unseen.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left ticking while the activity is invisible, so time runs out in the background and the session moves on without the user. The activity already has a pause path: isPaused, isCanceled and timeRemaining. It also has a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that path rather than build a second restart routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember with a new flag that this pause was mine. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

This flag matters. If the user paused by hand before leaving, the timer must stay paused on return. A canceled timer must also stay canceled. One thing needs a look: whether timeRemaining is kept up to date in onTick, so that resuming starts at the right point. The same edit goes into every activity with this timer pattern. A test should cover two cases. First, background and then foreground: the remaining time holds and then resumes. Second, a manual pause that survives the round trip.